ResponseMessage's numeric error value and its string error code now use each other's accessor names, and ActivityNavigator's navigation helper has a new name. The connection handler's session-expiry check must follow suit, so it still builds and still sends users back to log in when the trade session expires.

Today ConnectionHandler treats a response as "session expired" when the numeric error value is non-zero and the string code equals "-20121012". In that case it clears targetHandler's callbacks and navigates with an intent carrying SHOW_TOKEN_ERROR. Otherwise it keeps or refreshes the token. The accessor names are being swapped so that the int is read via getErrorCode and the string via getErrorNo, matching what TradeConnection.isSuccess now does. The navigation call is probably renamed to navigateTo along with the other ActivityNavigator entry points. Without these updates the handler either fails to compile or compares the wrong field.

I am swapping both accessors together, not just one. Otherwise either the != 0 test would land on the string or the equals on the int. The meaning must stay exactly the same: a non-zero numeric value and that exact string. A test should pin this down. A response carrying both goes to re-login with SHOW_TOKEN_ERROR set, while any other error falls through to the token branch.